In SwipeImageView, the `scaleFrame` parameter is named `ifZoomOut`, yet it carries a mode code: 3 means zoom in (放大) and 4 means zoom out (缩小). The name reads like a boolean and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`scaleFrame(float scale, int ifZoomOut)` picks a branch from an int code. When the code is 3, it grows the frame by `getWidth() * scale` and `getHeight() * scale` on every side through `setFrame`. When the code is 4, it shrinks the frame by the same amounts. The name `ifZoomOut` hints at a yes/no flag for zooming out, but the value 3 actually means zoom in. Anyone reading the callers could easily get the direction backwards.

I'll rename it to `zoomMode` in the signature, in the javadoc `@param`, and in both comparisons. The constants 3 and 4 and all the `setFrame` arithmetic stay as they are. Any value other than 3 or 4 still matches neither branch. A stronger fix would swap the magic numbers for named constants or an enum. That would touch every caller, though, and this pass is only about clearer local names, like the other parameter and variable renames going in alongside it. Since the parameter is private and positional, callers need no change. No behaviour changes, so the current tests only need to keep passing.